In the wallpaper adapter, the local variable that holds the favourite icon's drawable is called `id`. The same method also uses `item.id`, the wallpaper's identifier, so the name is easy to misread. Rename it so it says that it holds the icon to show. Behaviour must stay exactly as it is, so that reviews and later edits of the favourite toggle are less error-prone.

In the bind method, a local `int id` picks between `R.drawable.fav_cion` and `R.drawable.fav_icon_1` depending on `FavouriteStore.isFavourite(item.id)`, and is passed to `holder.favouriteButton.setImageResource`. The touch listener declares a second local with the same name. That one chooses the icon for the state after the toggle, so it is read before `FavouriteStore.remove` or `FavouriteStore.add`. Having `id` beside `item.id` in the same expressions invites confusion between a drawable resource and a wallpaper identifier. Naming both locals `icon` states what they hold.

This is a rename only. I keep the ternaries, their order relative to the add or remove, and the comments about the icon pairing unchanged. It fits the same tidy-up in `RecyclerItemClickListener` (`w` to `favouriteButton`) and `CategoriesFragment` (`jsonObjectRequest` to `jsonArrayRequest`). Each of those is also a local, so nothing outside the method refers to it. No new test is needed. Any existing check of the icon shown before and after a toggle should pass unchanged.